The open-local-file action is never registered with the NetBeans platform, so File > Open does not appear in the main menu. Users can only open input files through other paths. It should show up under the File menu, first in order, like the other actions.

OpenAction is an ActionListener with a static getInstance() factory that lazily creates a shared instance and returns it on later calls. Nothing ties it to the platform's action system, so no File menu entry exists for it. The socket action and the comparison window are getting layer registrations next to it, and the local open action needs the same treatment. I'll use the NetBeans annotations @ActionID in category File, @ActionRegistration with a bundle key for the display name, and @ActionReference at Menu/File position 10. OpenSocketAction sits at position 20, so opening a local file comes first.

The class exposes getInstance(), so I annotate that static factory rather than the class. The platform then obtains the shared singleton instead of building a fresh instance, and other code that holds mostRecentInstance keeps seeing the same object. The CTL_OpenAction key still needs a look in the package's Bundle.properties. A check should confirm that the generated layer has the File menu entry at position 10 and that it resolves to the singleton.